The same shared types are built with different argument names depending on the screen. MidalioConfirmPopup is called with title/confirmBtn in one place and desc/ingoreTitle in another. PositionItem uses center or cityID/cityName, and CacheLocation uses lng for a LatLng. This is confusing and easy to get wrong. Every caller should use one consistent, descriptive set of parameter names for the popup, PositionItem and CacheLocation.

Right now LocationShareActivity shows the location-permission prompt through MidalioConfirmPopup.Companion.show. It passes the message as title and the button text as confirmBtn. PopularCitiesSelectScene passes the same message as desc and the button as ingoreTitle. Both describe the same thing. The popup is only a message plus a confirm action, so calling the message "title" is misleading, and "ingoreTitle" is unclear. I'm settling on content and confirm. PositionItem has the same problem: center holds a LatLng, and cityID/cityName duplicate the meaning of cityCode and city, which the LocationShareActivity search results already fill. I'm renaming center to latLng and using cityCode/city everywhere. CacheLocation's lng field also holds a full LatLng, so it becomes latLng.

I'm renaming the parameters rather than adding aliases. Keeping both spellings is exactly what produced this inconsistency. Every call site has to move with the rename, including both branches in each activity: permission denied, and location services off. Any other screens that build these types still need a check. A useful test builds PositionItem from a search result and from a city pick, and checks that city, cityCode and latLng come through unchanged.